Several comments in the video player screen's zip download code refer to names like N(), c_2, g_2.a, and "b over c". Those names do not match the downloader API the code uses, so a reader cannot tell which call or callback is meant. The comments should describe the start call, the listener, the byte fields and the cancel call by their real names, so the download flow is easy to follow.

The comments around ZipDownloadTask, its onProgress handler and showZipDownloadDialog mention N(), c_2, g_2.a and "b over c". The code itself works with com.downloader.Progress and reads progress.currentBytes and progress.totalBytes. I'm not sure what the short names were meant to point at, and they match nothing a reader can search for. What the comments explain is still correct and useful: doInBackground only builds the request, the result arrives through a callback, the returned id is kept in downloadId so the cancel button can use it, and a zero total turns the double division into Infinity or NaN before the int cast. So I'll keep each explanation and replace the opaque names with the API names: start(), OnDownloadListener, currentBytes and totalBytes, and PRDownloader.cancel. I should check that these names match the calls the task and dialog actually make.

No code changes, so behaviour stays exactly the same, including the zero-total note, which I'll keep word for word apart from the renamed fields. StoriesListAdapter has the same problem: its integer percent comment says "If c is 0". It should say totalBytes there too, so both files describe progress the same way. Since only comments change, no new test is needed. A review pass should confirm that no short name remains anywhere in these comments.